The new encargos code needs to show each agent by its short display name ("Claude", "Codex"…) when it labels origins and destinations. The quotas object already holds that name map, but it is private, so nothing outside it can use it. The names should stay defined in one place. While touching the file, the `sorted` comparator chain should be tidied.

Right now `Quotas` keeps `AGENT`, the map from agent id to display name, as a private val. It only uses it to build quota labels when the Mac sends no `plan`. The new `Encargo` object has to show short agent names in its texts: `agentShort` turns null into "claude" and falls back to capitalising the id for agents it doesn't know. Copying the map into `Encargo` would leave two lists that drift apart as providers are added. So I'll widen `AGENT` to `internal`. That keeps it inside the module without making it public API, and `Encargo.agentShort` can read `Quotas.AGENT` directly.

In `sorted`, the explicit `<Quota>` type arguments on the closure constructors add nothing. Kotlin probably infers them from `sortedWith` on a `List<Quota>`. I'll remove them and leave the comparator chain as it is, so the order shouldn't change. That needs a compile to confirm. Tests should check that `agentShort` returns the mapped name for known ids, returns "Claude" for null, and capitalises unknown ids.